The Robolectric test driver has no way to pick an entry from a popup menu. On the files screen, tapping the compose + button opens a popup listing create-new tasks such as "New story", and the compose tests have to choose one of these by its visible caption. Without that, the create-a-story flow cannot be exercised end to end. If the caption is missing, the test should fail clearly.

AppDriver currently helps tests log in, find the visible fragment in activity_main_container and collect on-screen texts. It has nothing for popups. The + button on the files screen shows its create tasks in a popup, which is a PopupWindow wrapping a list, so the new compose tests cannot get past that step. Robolectric's application shadow exposes getLatestPopupWindow. I'll fetch that window through RuntimeEnvironment.getApplication() and find its ListView. The content view is either the ListView itself or a ViewGroup whose first child is the list, so I'll handle both cases. I'll walk the adapter, compare String.valueOf of each item to the caption, and call performItemClick with the adapter's item id. That runs the real OnItemClickListener, the same path a user tap takes.

This assumes the adapter items render to their captions through toString. That probably holds for a plain string adapter, but it still needs a check against how the popup builds its rows. If no row matches, I throw an AssertionError that names the missing caption rather than failing silently. Any other popup layout would fail the cast, which is acceptable for a test helper. The compose test reaching ComposeNewsFragment after choosing "New story" is what pins this down.